Several fragments show toast messages by passing the magic number 94208 to sendMessage. A reader cannot tell what that number means, and a change to the handler's value would break every call silently. Callers should name the toast message type through the framework's handler instead.

Today, when the required address fields are incomplete, AddAddressFrag calls sendMessage with the improved-info string and the bare literal 94208. Other fragments do the same for their toasts, including MyAddressDetailFrag, FeedBackFrag, SignatureFrag, ModifyPasswordFrag, CancelOrderFrag, OwnFrag, ModifyNickname and ServiceScoreFrag. The number probably matches the toast "what" code that the message handler switches on. Nothing at the call sites ties it to that handler, so a typo or a changed value elsewhere would just drop the toast.

I will refer to MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util and import it in each fragment. I prefer the framework's own constant over a local one in Cons, because the handler owns the meaning of the code. I still need to confirm that WHAT_TOAST exists with the value 94208, so behaviour stays the same. I should also search the project for any other 94208 literal. A test should check that these paths still produce a toast with the same text.